The pet marker card view holder no longer builds against the current map marker wrapper and cluster card view APIs. It sets marker options through property-style assignments for alpha and clickability, calls the marker's visibility check as a method, and reads the cluster view's expanded state as a property. None of these fit how those classes expose their members now. Update the holder so the project compiles again. Map behaviour must stay exactly as it is: card and cluster markers at 0.9 alpha, clickable cards, non-clickable colour dots, and the same z-ordering and tap handling for expanded clusters.

Right now the holder builds markers with `IMarkerOptions().apply { ... }` blocks. Inside them it writes `alpha = 0.9f` and `clickable = false` or `true` as Kotlin property assignments. It also mixes in method calls like `setPosition`, `setAnchor` and `setVisible`. Elsewhere it filters markers with `it.isVisible()` and `marker.isVisible()`, and it checks clusters with `clusterView.isExpanded` or `it.value.isExpanded` as a property. The expanded-state reads show up in the z-index ordering pass, `collapseExpandedClusters`, the tap hit-testing loop and the expanded-pid capture before a cluster rebuild.

These are the places that break. `IMarkerOptions` probably only offers `setAlpha` and `setClickable` as plain setters with no matching getter, or with a return type that stops Kotlin from treating them as a synthetic property. Either way, the assignment form no longer resolves. The marker type now seems to expose visibility as a Kotlin property `isVisible`, so calling it with parentheses fails. The cluster card view goes the other way: it exposes `isExpanded()` as a function, so reading it bare no longer compiles. I still need to confirm each of these against the actual declarations before I touch anything.

I'll fix the call sites rather than add compatibility members to those classes. I could write extension properties for `alpha` and `clickable` on `IMarkerOptions`, or add an `isExpanded` property alias next to the function. But that would give each API two spellings, and it would hide which form is the real one. Calling `setAlpha(0.9f)` and `setClickable(...)` also matches what the same blocks already do for position, anchor and visibility, so the builder code reads the same way throughout.

Resolution inside `apply` needs a check. An unqualified `setAlpha` binds to the innermost receiver, which is the options object. The holder is not a View, so nothing outside can capture the call. The values must not drift. Card markers stay at 0.9 alpha and clickable, the per-pet and per-cluster dot markers stay non-clickable with a centred anchor, and cluster markers stay at 0.9 alpha. In the tap handler the condition `clicked != null && pid == clicked.pid || !clusterView.isExpanded()` keeps the same grouping. Only the form of the expanded read changes, so the precedence is the same as before.

Other members I touch in passing, such as `marker.zIndex`, `marker.getPosition()`, `toggleExpanded` and `hitTestPet`, appear to match their declarations already, so I'll leave them alone. It is still worth searching the rest of the module for other callers of `isVisible()`, `isExpanded` and the options setters, since they would break the same way. Those callers probably live in the other files that change alongside this one.

The main test is a clean compile. Beyond that, a test should check that the built options for card markers report 0.9 alpha and clickable, and that dot markers report non-clickable. It should check that `collapseExpandedClusters` toggles only clusters that are expanded. It should also confirm that the z-order pass still lifts the visible selected and open-GPS markers and the expanded clusters above the rest, and lifts the matching dots in the same way.